The reference database screens (IGBT, LED, Zener, linear regulator and probably others) reach their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to on a plain `Fragment`, and it is not the usual way to get the host. These screens need the host activity to look up the keyboard service, read the alternating row colours and show "search string empty" and "not found" toasts. They should use the fragment's standard host-activity accessor, so that they build and behave like ordinary fragments. Search, paging, row colouring and keyboard hiding should stay the same.

In `ReferenceIgbtDatabase` the fragment calls `getLifecycleActivity()` in several places. In the setup code it uses it to fetch the `InputMethodManager` inside a try/catch that sets `imm` to null on a `NullPointerException`. It uses it twice for `ContextCompat.getColor` to fill `table_colors`. In the click handling it uses it for three `Toast.makeText` calls: one `search_not_found` in the first-page branch, plus `search_string_empty` and another `search_not_found` in the search button case. It is unclear where `getLifecycleActivity()` comes from. The standard accessor on `Fragment` is `getActivity()`, and every call site here only needs a `Context`.

The fix is to call `getActivity()` at each of these sites. I could add a private helper or switch to `requireContext()`, but either would change behaviour. `requireContext()` throws `IllegalStateException` instead of returning null. That would get past the existing catch of `NullPointerException` around the `imm` lookup and break the documented fallback, where a null `imm` makes the search button skip hiding the keyboard and clearing focus. A direct swap keeps that fallback as it is.

The same pattern appears in `ReferenceLinregDatabase`, `ReferenceZenerDatabase` and `ReferenceLedDatabase`. In the LED fragment, `imm` is set to null first and the catch names `java.lang.NullPointerException`. There are probably more reference fragments with the same calls, so I will search the whole project for `getLifecycleActivity` and replace every use. That keeps the screens consistent and leaves no stray call. Nothing else in these methods needs to change, including the table clearing, `bPageModeActive`, the `tvPage` "0/0" text and the header visibility.

A test should open each reference screen. It should check that the rows alternate between `item_background1` and `item_background2`. An empty search should show the empty-string toast and leave the table as it was. A search with no match should empty the table, hide the header, set the page text to "0/0" and show the not-found toast. A valid search should hide the keyboard and clear focus from the search field.